The request methods on RequestSender have generic names that hide which endpoint they hit. The class sign view calls saveIntTriple to load the sign list, and other screens call names like queryRecordsWithFilter or fetchFlaggedFive. Reading a call site does not tell you what data it fetches. Callers should use names that say which endpoint each call hits, so the screens are easier to follow and maintain.

In the class sign view, loadPage calls RequestSender.getInstance().saveIntTriple in both branches. It passes a type of 0 or 1, the current page (moved on with PageNavUtil.nextPage when a page entity exists) and a page size of 20. The returned request id goes into pageActions as TYPE_LOAD_MORE when paging, and into the other branch otherwise. The name saveIntTriple only describes the argument shape, and the call reads as a save when it actually loads the sign list. I am switching these calls to requestSignAll. The setAutoloadItemCnt comment names the method, so it must change too or it will point at a name that no longer exists.

This is a pure rename. The arguments, the page size of 20, the callback and the pageActions bookkeeping all stay exactly as they are. I am not adding wrapper aliases on RequestSender; I am updating every caller in one pass. That touches ContactsView, OrderView, NewStaffView, the controllers and several activities. Any caller still using an old name will fail to compile, so a full build is the main check. A test could also confirm that loadPage still records TYPE_LOAD_MORE for a paged request.